Several screens, including the opal/sign-in activity, pass raw integer literals wherever a resource is needed: layouts, strings, colours, dimensions, drawables and mipmaps. These numbers are only valid for one particular build. Adding or removing any resource can shift them, so the code can start loading the wrong image or text, or crash at runtime, without any compile error. Every resource reference on these screens should go through the generated R class by name. That lets the compiler and lint catch mistakes, and lets a reader tell which asset is meant. Behaviour on screen should stay exactly as it is now.

Right now ABitconActivity hands bare integers to every API that wants a resource, apart from the view IDs and the divider drawable. The record adapter and sign adapter get numeric layout IDs, and getLayoutId returns a number. The status bar inset is read from a numeric dimen. The divider colour, the back icon, the title colour and the title text all use literals too. The same goes for bindSignInfo, which picks the balance label, the language-specific "more" drawable and banner, and the signed and unsigned text and backgrounds for tOpSign. None of these numbers says what it refers to, and the compiler can't check that it points at a resource of the right type.

The underlying problem is that resource IDs are assigned at build time. Any change to the resource set can renumber them. When that happens, a literal either points at an unrelated resource of the same type, which is a silent visual bug, or at nothing, which throws at runtime. A wrong-type reference can also slip through. For example, a colour ID could end up passed where a drawable is expected. Using R.layout, R.string, R.color, R.dimen, R.drawable and R.mipmap references removes the dependence on numbering and restores type checking. I'm not going with a lookup by name through getIdentifier. It adds reflection-like cost and still fails only at runtime, and the code already uses R.id, R.drawable.shape_divider and R.layout-style references elsewhere, so R references are the established convention.

One case needs care: the sign-in button logic. In onClick, tvOpalExchange calls signIn only when tOpSign's text equals the sign-in string. bindSignInfo sets that same string when is_signin is not "1". Both places have to resolve to the same string resource, or tapping the button would stop working or start firing after the user has already signed in. I'll make both use R.string.opal_sign_in. The signed-in branch and its background must also stay paired the way they are now.

The language branch is another spot to watch. For anything other than "zh-cn" it shows one set of artwork and for "zh-cn" the other. It's easy to swap the English and Chinese mipmaps when naming them, so I'll confirm each name against the asset that currently shows on screen.

Several IDs repeat across files: the white back icon, the light title text colour and the title bar inset dimen. VipRuleFragment uses them too, and MailZhActivity and PayMethodAdapter carry the same kind of literals. These should map to the same symbolic names everywhere so the screens stay consistent. I also need to check that each file imports the correct R for its module, and that each named resource actually exists with that name in that module's resources.

For verification, I'd want an instrumented check that each screen inflates its layout and that every referenced resource resolves without an exception. I'd also cover the sign flow itself. With is_signin not "1", tOpSign should show the sign-in text and background, and a tap should trigger signIn. With is_signin equal to "1", it should show the signed-in text and a tap should do nothing. Finally, I'd check that the banner and "more" drawable differ between "zh-cn" and another locale.